When a user double-taps a menu button (the region ratings screen, among others), two copies of the screen open at once while their data is still loading. Both copies should end up filled with their own rows. Today a screen can be left empty, and nothing guards against that regressing.

The region screen, MainActivity_Rating_Region, loads its rows into add_data1 from a background request after it opens. A fast double tap on button_ch3 starts two instances, and both requests are in flight at the same time. If the loading code keeps shared state, such as a single progress dialog, a static reference to the current screen or one callback, the second instance can take over and leave the first one blank. I want a regression test that opens two screens with the server's answers held back, so both really overlap, and then releases the answers. The test passes only if each screen, on its own, shows rows starting with "Ayeyarwady".

The helper for holding and releasing answers belongs next to the Top20 test as a static openTwice, so the Top20, TV programme, detail and region tests can all reuse it. Each of those tests has the same kind of loading. The region test only imports it and loops over both screens with waitFor. I will still need to check that the region loading code itself handles two instances at once. The test should fail if either screen never receives its rows.